The bus route detail screen does not build against the libraries the app actually depends on. It calls RecyclerView, LinearLayoutManager, Volley, the Ads SDK, Slidr, AppBarLayout, Snackbar and the action bar through unclear short method and type names. It also mixes two logging helpers, and it uses URL and favorites helper names that probably no longer match. Two visible bugs sit in the same code. The weekend turn-around line shows the wrong first time, and the running-bus count lands in the wrong text view. The screen should compile, load the route and stops, and show these labels correctly.

Right now this activity talks to its libraries through names whose meaning is unclear: `llm.W1()`, `llm.A2(...)`, `stationRecycler.m(...)` and `c1(...)`, `t1(0)`, `slidr.i(new Slidr.n_2(...))`, `Slidr.o_2` with an `a(float)` method, `appBarLayout.b(new AppBarLayout.d_2())`, `Snackbar...r()` and `getSupportActionBar().r(true)`. On the networking side it uses an `o1.k_2` request that overrides `O(d_2)` and `x()`, reads `response.b`, and calls `req.T`, `req.V` and `requestQueue.a`. The ad banner is built from `k_2`, `i_2` and `f_2.a_2().c()`. None of these lines up with the public APIs the imports bring in, so I map each one to the call it plainly performs. For example, `W1` is used as the first visible position that drives the slider, `A2(i, 0)` is scroll-with-offset, `m`/`c1` add and remove the scroll listener, and the request overrides are `parseNetworkResponse` and `getParams`.

Logging is split. Most calls go through `AppLog.log` from a `logging` package, but one response callback uses `AppLogger.log`. The sibling activities use `common.AppLog` with `d`/`e`, so I move every call here to `AppLog.d` and drop both old imports. In the same spirit, the URL helpers `getBusRouteListUrl` and `getStationByRouteUrl` become `getSearchRouteUrl` and `getRouteStationListUrl`, and `favoriteRepository.addFavorite` becomes `insert`. I still need to confirm those are the names `NetworkUtil` and the repository expose, since I am inferring from how the code uses them.

I considered wrapping the odd calls in small helpers, but that would hide the real APIs and would not match the other screens, which call `StringRequest`, `DefaultRetryPolicy`, `HttpHeaderParser.parseCacheHeaders`, `AdView` and `AdRequest.Builder` directly. Calling the library methods directly keeps this file consistent with them.

Two behaviour bugs get fixed at the same time. The weekend turn-around string is built from `getTurn_last_tm()` and `getTurn_last_tm_sat()`, so its "first" slot shows the weekday last time. It should use `getTurn_first_tm_sat()`, mirroring how the weekday line pairs `getTurn_first_tm` with `getTurn_last_tm`. In `requestStationList` the "buses running" count is written into `stationNameText`. It belongs in `startStationText`, and I should check the layout to confirm that is the view meant to hold it.

Everything else stays as it is. Both requests keep the 60000 ms timeout with one retry and backoff 1f, caching stays off, and the shared `CommonAppMgr.requestQueue` is still created lazily. The body is still decoded as UTF-8, with failures routed to `ParseError`. The slider touch handling keeps its 100 ms reposition and 500 ms listener re-add. The formatter keeps its clamping, and the placeholder formatter still returns an empty string. The banner is still added to its frame before the size is set and the ad is loaded. `BSRBusStationArrivalActivity` and `BSRWidgetDialogActivity` need the same kind of cleanup, so they change alongside this file.

A test should check four things. First, the weekend turn-around text uses the Saturday first and last turn times. Second, the driving count appears in `startStationText` and the station name view is left alone. Third, both POST requests carry `routeid` (plus an empty `searchWord` for the route search), use the 60000/1/1f retry policy and have caching off. Fourth, a response body is decoded as UTF-8 whatever charset is declared. Beyond that, the screen should build, scrolling should move the slider, and releasing the slider should scroll the list to that index.